The text lock view's drawing contracts use vague names: LinkedLineDrawer, LockerCell and LockerCellConfig, with NormalCell as a second style class. The default line drawer should use clearer names for its drawer interface, its cell geometry and its colour and width settings. The drawers should share one style type so the code is easier to follow and maintain.

DefaultLockerLinkedLineView takes a LockerCellConfig and implements LinkedLineDrawer. Its draw method receives the touched indexes and a list of LockerCell. Across the project the other default drawers are moving to a shared set of names. Cells become CircleHotspot, and the colour and line-width settings become a single LockViewStyle class. The hit and text cell drawers get LockViewHitCellRenderer and LockViewCellTextRenderer, and the normal cell view drops NormalCell for the same LockViewStyle. For the line drawer I retype the constructor parameter as LockViewStyle, switch the interface to LockViewDrawer and change the circles parameter to List<CircleHotspot>.

I keep the property name cell and the draw logic unchanged, so this stays a rename. The parameter names in the new interfaces differ from the overrides' names. Kotlin allows this, though the compiler warns at the overrides whose parameter names differ. LockViewDrawer's signature still needs checking so the override matches exactly. Callers that build these views must pass LockViewStyle. Compilation is the main check, plus a look at the drawn pattern for regressions.